Pages that talk over the shared event bus push and match bare integers such as 2, 38 and 98. Readers cannot tell what each number means, and a mistyped value fails silently. I want every sender and listener to use one named set of event meanings, so the flows stay readable and consistent.

In CoAccountInfoFragment, cancel() calls mEvent.eventPush(2, null), and the eventAlive() observer switches on event.flag with case 98 so it can re-run mState.accountInfo(). Many other fragments push the same 2 when cancelling or leaving a flow. EditCoAccountInfoFragment pushes 98 after a successful refresh. CoModifyPayPwdNavFragment turns 38 into 2. Nothing ties these numbers together, so a sender and its listener agree only by memory. The explanatory comments exist only because the numbers explain nothing.

I am putting named constants for these flags in EventObj.EventFlag: backToMain, editCompanyInfoSuc and updateTrancePwdSuc. They must be compile-time constants so they still work as switch case labels. Each one keeps its old value, because some listeners may still match raw numbers until they are converted. Every push site and case label moves to the names, and each fragment imports EventObj. The whole change is a renaming and behaviour stays the same. Any check should confirm that each constant equals its old integer and that cancel and edit-success still trigger the same handlers.